Every adapter's row binding makes an extra final copy of the row's ViewHolder just so the favourite click listener can reach it. This duplicate reference adds noise and comments for no benefit. The listener should use the row's own holder directly, and tapping the favourite icon should behave exactly as it does today.

In getView, after filling the row, the code copies `holder` into a `final ViewHolder holder1`. The anonymous `View.OnClickListener` on `holder.addfav` then uses `holder1.addfav` as the Picasso target when it swaps between dislike.png and like.png. The copy exists because older Java needed captured locals to be declared final. With effectively-final capture, the listener can capture `holder` itself, so I drop the copy and the comment explaining it, and point both Picasso calls at `holder.addfav`.

The catch is that `holder` has to be effectively final. If it is declared as `ViewHolder holder = null;` and then reassigned in the convertView branches, capture fails. DesertAdapter has exactly that pattern, so I remove its null initializer there. This adapter's declaration still needs a look for the same pattern. Bread, Cookie, Lunch, Appetizer and Desert get the same edit. A test should check that toggling the favourite still swaps the icon on that same row.